OctaMED modules lose their fine volume slides: effects 0x1A and 0x1B come out as a volume-64 command rather than a small fine slide up or down. Songs with more than 16 tracks fail to load. Both should work, with extra tracks keeping the default channel volume.

In convertEffect, cases 0x1a and 0x1b first OR the parameter into 0xea00 or 0xeb00, mask with 0xff7f, and only then clamp to 0..64. The combined value is always far above 64, so the clamp always gives 64. The command byte is gone, and what reaches the player is meaningless. The fix is to work on the parameter alone: mask it to its low 7 bits, clamp it to 0..64, and then OR in 0xea00 or 0xeb00. Then a parameter of 5 yields 0xea05 or 0xeb05.

Separately, the song-building code copies chnLevels[i] into song.channelVolumes for every channel up to channelCount. The header only holds levels for the first 16 channels, so a block with more tracks indexes past the end of chnLevels. I'll bound the loop by the smaller of channelCount and chnLevels.length. Channels beyond that keep whatever song.channelVolumes already holds. That should be the default, but I still need to check where the array is sized and filled. A test should patch a block to 17 tracks. It should check that channelVolumes has 17 entries and that entry 16 is 64. It should also call convertEffect for both effects with a parameter of 5.